Listeners for list structure changes, such as the map component, check event types against bare integers (0, 1, 2), with comments standing in for meaning. Make the added, removed and moved cases readable and tied to the event's own definitions, so a renumbering cannot silently break them.

In MapComponent's listStructureChanged, the switch on e.getType() uses case 0 for an inserted view (switch to its content projection if any, zoom, start listening), case 1 for a removed view (detach the listeners and clear its container), and case 2 for a moved view. The meaning lives only in comments. The same pattern recurs across LayerListPanel, LayoutLegendsPanel, LegendsContainer, AnalyzeModePanel, LayerComboBoxModel and EditModePanel. I'm replacing the literals with ListStructureEvent.INSERT, DELETE and MOVE. That assumes those constants exist, are compile-time constants usable as case labels, and equal 0, 1 and 2; I still need to check that in ListStructureEvent.

Behaviour should not change. Any other type code still falls through as it does now. I'm editing every consumer in one pass so no listener is left on raw numbers. A test can fire INSERT, DELETE and MOVE events at each listener and assert the same effects as before, such as listeners being removed on DELETE.